The controller key handler compares against bare numbers: an action of 0 for a press, a state index of 4, and product versions 0 and 1. A reader cannot tell what these mean without the controller library's docs, and a library renumbering would break input silently. The handler should read clearly and follow the library's meanings, with unchanged behaviour.

Right now the key handler sets down when event.getAction() equals 0 and treats every other action as a release. It then switches on m_Controller.getState(4), with case 0 mapping the original MOGA's key codes and case 1 mapping the MOGA Pro's. Any other value falls through with button left at -1, and the later check, button > 0, drops the event. The numbers are probably correct, but nothing in the code says so. I'll use the named constants the Android and controller libraries already expose: KeyEvent.ACTION_DOWN, Controller.STATE_CURRENT_PRODUCT_VERSION, Controller.ACTION_VERSION_MOGA and Controller.ACTION_VERSION_MOGAPRO. That beats local constants, because it ties the code to the library's own definitions.

Before switching, I should confirm in the library that these constants really hold 0, 4, 0 and 1, so the result stays identical. The trailing comment about unmapped keys and unknown states should talk about "other product versions" instead of "0 or 1". Other bare uses of getState elsewhere may deserve the same treatment; that needs a look. A test should check that press and release still set the right button bits for both MOGA and MOGA Pro, and that an unknown version still drops the event.